When a fix action throws, the exception escapes the fix runner. The UI is left looking as if the fix is still running, and nothing records why it failed. A failing fix should instead be logged, reported as a failure, and shown as no longer in progress, so the user can see it failed and try again.

Right now runFixAction sets started to true and then assigns action() straight to result.value. Any exception from action() skips that assignment and the "finished" log line. So started stays true, result stays in whatever state it had, and the error goes to whatever scope launched the coroutine. That is probably a launch on Dispatchers, where it surfaces as an uncaught failure rather than as a visible fix result. I'll wrap the call and catch Exception. I log it with Logger.error, including the action's text, then reset started to false and return false, so result ends up false and the "finished" log still runs.

CancellationException needs its own catch that rethrows first. If it got swallowed, cooperative cancellation of the coroutine would break and a cancelled fix would be recorded as failed. I'm catching Exception and not Throwable so that Errors still propagate. The import for kotlinx.coroutines.CancellationException has to be added. A test should check that a throwing action leaves result false and started false, and that cancelling mid-action still propagates the cancellation.